The score card screen in the Modals package no longer fits the rest of the app. It extends an unclear base class `l` instead of the AndroidX AppCompatActivity base that the marks entry, intro and splash screens use. It also refers to view-holder fields that the progress and statistics holders now expose under different names. As a result the screen does not build with the rest of the app.

It should use the same activity base as the other screens and fill the same score, "OUT OF 200" caption, progress bar and statistics rows as before. It should also report through the app's shared error logging when it is opened without its data.

FinalStage is the screen MarksMagic opens after the user enters correct and wrong counts. Today it extends `l`, imported from `a.b.c`, and the name says nothing about what it is. It then fills a ResultViews holder. It writes the formatted final score and the "OUT OF 200" caption into two text views on the `mas` ProgressViews. It writes the question, correct, incorrect and unattempted counts, the correct and incorrect marks, the accuracy, the average time and the final score into views on the `lasters` StatsViews. Inside a Handler loop it advances a progress bar on `mas` while `progress <= scoreTarget`. It reaches these views through names like `txtScore01`, `txtOutof01`, `optionalSubjectsProgress`, `txtNoQues002` and `txtAvgTime`. The holders it depends on now use generic names instead, so these references need to follow.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity. MarksMagic, IntroPage and SPLASH_SCREEN already extend it, and MarksMagic and SPLASH_SCREEN call setSupportActionBar, so this screen will behave like its siblings. I considered keeping `l` and adding an adapter, but that would keep an unexplained dependency alive for a single screen.

For the views, I'll rename each reference and leave the values written into them unchanged. On `mas`, the score goes to `messageText`, the caption to `percentText`, and the animated bar becomes `progressBar`. On `lasters`, the mapping is:
- `noteText` gets values.get(0)
- `totalText` gets values.get(1)
- `percentText` gets values.get(2)
- `footerText` gets values.get(3)
- `scoreText` gets values.get(5)
- `dateText` gets values.get(6)
- `titleText` gets values.get(9)
- `subtitleText` gets the average time
- `rankText` gets values.get(8)

Several of these names don't match their content; `dateText` will hold incorrect marks, for example. Swapping two of them would still compile, so I'll check each one carefully. ProgressViews and StatsViews probably need a look to confirm they declare exactly these fields.

I'm also importing the new ErrorHandler. Its `handle()` logs that the score card started without its data and, as its comment says, does not end the process. The missing-extras path in onCreate probably needs to call it and then return, rather than failing on a null extra. That path needs checking too.

A test should start FinalStage with the extras MarksMagic sends (TotalQuestions, CorrectQuestions, WrongQuestions, MyCode, MyBanner). It should then check:
- the score text shows values.get(8) through the DecimalFormat
- the caption reads "OUT OF 200"
- each statistics row holds the value mapped to it above
- the progress bar stops at scoreTarget

A second test should start the activity with no extras and assert that it logs and does not crash.